The QQ login code calls the Tencent SDK through short, opaque names like com.tencent.tauth.b, d, a(), c() and a_2. These don't match the SDK's public API, so the login flow is hard to read and maintain against the published SDK. It should use the SDK's documented interfaces and methods.

Right now QqAuthListener implements com.tencent.tauth.b and overrides three overloads all named a. The no-arg one shows a "cancelled" toast, the one taking com.tencent.tauth.d shows a failure toast, and a(Object) calls activity.initQqConnect(). Which callback is which can only be told by the parameter types, so the class is hard to follow. The fix is to implement the SDK's listener interface, IUiListener, by its real name and override onCancel, onError(UiError) and onComplete(Object), keeping the toasts and the initQqConnect call exactly as they are. I want the real names rather than a wrapper or adapter over the short ones, because the short names are the underlying problem.

This has to move together with the other callers. QqUserInfoListener gets the same renames, and its tencent.c() becomes getOpenId(). In LoginActivity, tencent.a(...) becomes login(...), and the com.tencent.connect.a_2 / d() pair becomes UserInfo with getQQToken() and getUserInfo. Mixing old and new names would probably not compile against one SDK jar, so the linked SDK library likely needs to change too; I still need to check that. A test should pin down that each callback still routes to the same toast text or to initQqConnect.